The DONE handler for the start-time field in the audio converter screen is hard to read because it is full of bare numbers and strings. It checks the IME action against 6, uses 0x104000a as the dialog button label, and looks up the keyboard service by the string "input_method". A reader has to look up each value to know what the code means, and the class comment has the same problem. The trimmer's time listeners have the same issue. The code should use the platform's named values, and its behaviour should stay exactly the same.

Today `TimeInputActionListener.onEditorAction` acts only when the action id equals 6. When the start field is empty, it fills the field with the left thumb position in seconds and shows an "Enter the Start Time !" alert. When the parsed value is at or above `durationSeconds`, it does the same and shows a "Sorry ....." alert. Otherwise it moves the left thumb to the value times 1000. In every case it then hides the soft keyboard and returns true. Both alerts get their positive button label from the raw resource id 0x104000a, and the keyboard service is looked up by the literal string "input_method". All of this works, but none of it explains itself.

These values map directly to Android's named forms. IME action 6 is `EditorInfo.IME_ACTION_DONE`. The resource id 0x104000a is `android.R.string.ok`. "input_method" is `Context.INPUT_METHOD_SERVICE`. Each named value equals the literal it replaces, so behaviour cannot shift. I considered defining private constants in the class instead, but that only adds another layer for a reader to look up. The framework names are already what any Android developer recognises. The change needs imports for `EditorInfo` and `Context`, and the class comment should say DONE rather than "action 6".

I am deliberately not touching the logic. The uncaught `parseInt`, the `>=` bound and the message texts all stay as they are, so this remains a pure readability change. The same cleanup belongs in `StartTimeEditorListener` and `EndTimeEditorListener`, which pass 17039370 (the decimal form of the same OK id) as the button label and also use "input_method". There is also a `setVisibility(0)` in the play toggle that should become `View.VISIBLE`. I should probably search the rest of the package for other bare ids like these as well.

A test should show that nothing changed. A DONE action should still return true and hide the keyboard. Any other action id should still return false. An empty start field should still restore the thumb value and show the alert with an OK button. A start value at or above the duration should still show the "Sorry ....." alert. A value below the duration should still set the left progress to that value times 1000.